The test harness that drives the game inside MicroEmulator has two gaps. It has no way to see what the game writes out, such as the sound player's play messages, so tests cannot check that a sound played, stopped playing or played again after a resume. Pressing a key also hangs when that key makes the game quit, because the harness waits for frames that will never come. Tests for sound, pausing and quitting need both fixed.

Today `Phone.start` boots the MIDlet through `Headless.main` and waits for the Navigator to reach state 30. Nothing keeps what the host prints. The game's output goes through the host's logging, and SoundPlayer prints a line for each sound it plays, so that output is the cheapest way to see sound behaviour from outside. I'll register an appender with `Logger.addAppender` before the MIDlet starts and store each event's message in a static list. The loop thread and the test thread both touch that list, so it has to be a synchronized list. It lives on the class and is never reset by `start`, so tests clear it themselves before they count entries, for example counting how many times " PLAY ... ID = 0" appears.

`press` sends the key and then waits until `frameCount` is more than two frames past where it was. When the key ends the MIDlet, as quit does, the counter stops and `waitFor` never succeeds. I'll have it also stop waiting once `MIDletBridge.getCurrentMIDlet()` is no longer the MIDlet we started. I'm not adding a special case for the quit key, because the identity check holds however the game ends. A quit test should press through to the quit choice and then see the MIDlet replaced. A pause test should see `frameCount` stay still while the game is paused and the play line come back after `startApp`.